The Robolectric UI tests share helpers in an ad hoc way. ScanActivityTest borrows openFromHome from ClearCheckActivityTest. Other test classes statically import helpers from sibling tests or keep their own private copies of the same code, such as reading a TextView's text, typing a pay password, and waiting for the next screen. The tests should read plainly, with these steps written once, so every screen test uses them the same way.

Right now ScanActivityTest statically imports openFromHome from ClearCheckActivityTest. It reads labels by casting view(id) to TextView and calling getText().toString(). It waits for the order screen with waitFor("the order", ...) on peekNextStartedActivity() being non-null, then calls next(scanner, ClearDetailActivity.class). ClearDetailActivityTest repeats that wait-then-next pattern and has its own private text(id). BatchPayActivityTest keeps a private waitForNext that also skips started intents with no component, because the home's permission request sits among them. That check is probably the more correct wait. Making one test class a helper library for the others is fragile, so I'm moving these helpers into the shared AppTestCase base, which every test here already extends.

In this file, that means dropping the cross-test static import and the TextView import. The two assertions become assertEquals against text(R.id.flash_light) and text(R.id.order_status). Both wait-then-next sequences collapse into waitForNext(scanner, ClearDetailActivity.class). openFromHome must now resolve from the base class, and I still need to confirm it keeps its current behaviour: draining the unanswered permission intent from home. Elsewhere, balance() takes the user id explicitly as balance("1"). The tests themselves pin down the same behaviour as before: the flashlight label toggles, a scanned or typed package opens ClearDetailActivity with its status, and the scanner finishes. Running the full suite will show whether the shared helpers kept their semantics.